Every activity still casts the result of findViewById to the view type it is assigning: ImageView, TouchImageView, TextView, Button, Spinner, CheckBox, EditText. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter, and the extra parentheses make the view-binding blocks harder to read. The wanted outcome is view lookups with no explicit casts across the main screen, the about screen and the connection screen, with behaviour left exactly as it is.

Right now MainActivity's setup code looks up each view and casts it by hand. That covers the laser tech logo, the TouchImageView that shows the video frame, the approaching and departing icons, and the operator, speed, distance, unit, date, time, location and speed-limit TextViews. It also covers the clear, print, JPG, share and live buttons. AboutActivity does the same for its version TextView. ConnectionActivity does it for the share spinner, the two checkboxes, the save button and the EditTexts that connectionSave reads. Since findViewById is generic in the SDK and support library this project builds against, the compiler already infers the type from the field or local being assigned, so every cast is noise.

The fix is to drop the cast and keep each call and its target exactly as it is. I could move to view binding or a helper that wraps the lookups, but that changes structure and layout dependencies for no gain here. This task is only about clearing the redundant-cast warnings. I'll leave field declarations and IDs alone.

Two spots need care. mImageView is a TouchImageView, a custom type, so inference has to give that subtype and not plain ImageView. It does, because the generic parameter is bound by the field's declared type. In ConnectionActivity, _tempView is declared once as EditText and then reassigned across several lookups. Each reassignment still infers EditText, and the null checks that decide whether MainActivity.loginName, serialNumber or netport get updated stay in place. One thing does change: a mismatched view type in a layout still fails at runtime with a ClassCastException, but the failure now happens at the assignment site in a cast the compiler inserts, not at a cast I wrote myself.

No behaviour should change, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test should open each activity and confirm that the views bind and that the click listeners still fire. It should also confirm that saving connection settings still copies the login, serial number and port values.